In the video play screen, the results of two item actions reach the view through each other's callbacks. One request reports through onShareResult when it should report through onPraiseResult, and the other does the reverse. The view therefore updates the wrong state for the tapped video. Each result, whether success or failure, should arrive on its own callback.

VideoPlayPresenter has two request methods built the same way. Each callback reports back to the view on the success branch, on the non-success branch and in onFailure, passing videoId and position so the view can find the item. The first method sends all three outcomes to view.onShareResult, and the second sends all three to view.onPraiseResult. Those targets are crossed. Whatever the view does in onPraiseResult, such as toggling a like state, probably runs after the wrong request, and the same goes for onShareResult. I swap the callback in all six call sites so each method reports to its own method. I leave the null-view checks and the echoed arguments as they are. Renaming the contract methods would be more churn than a plain swap.

The contract's doc comment on onShareResult names the request it reports for, and it needs to match the pairing. The view implementation also needs a check, in case it quietly relied on the crossed wiring. A presenter test should mock the view and check, for each request, that the success, non-success and failure outcomes call only the matching callback, with the same id and position.